The base statement class has no place to keep a WHERE condition. Its getFilter always returns null, so a statement that carries a filter loses it. Subclasses also have no shared way to print their target table or a WHERE clause. Each statement should keep its condition, report it through getFilter, carry it over when cloned, and print its table and filter as SQL text consistently.

Right now SqlStatement stores the source name, table name and options, but no condition, and getFilter hard-codes null. The parser now builds UPDATE, DELETE and SELECT statements with WHERE clauses, and the tree tests expect them to print back as SQL. The condition needs a home in the base class, so I add a protected `where` field. getFilter returns it, and copyFrom copies it. Without that, clone would silently drop the filter. Sharing the Condition reference in the copy is probably fine if conditions aren't mutated after parsing, but that is worth a check.

I also want two package-private helpers so the statement subclasses don't each reinvent printing. target joins the non-null catalog, schema and name of sourceName with dots, quoting each part through ObjectIdField.quote. whereText gives " WHERE " plus the condition's text, or an empty string when there is none. This relies on Condition.toString producing SQL, which I should confirm. The test's expected output shows things like "(o.total > 10 AND c.name LIKE 'A%')". Edge cases: a name with only a table part, where no leading dot should appear, and a null where. Tests should pin round-tripping of UPDATE and DELETE with and without WHERE, getFilter after parse, and that a clone keeps the filter.